The home screen test only checks that tapping a trending tile opens its store link. It never checks that the tile actually shows its picture, so a tile could render blank and the test would still pass. The test should also confirm the tile's image loads.

Right now the test starts the app, gets to the home screen, clicks the first tile's imageView in topTrendingView and asserts on the ACTION_VIEW intent. Nothing looks at the drawable. Glide loads the image: it decodes on its own threads and posts the result to the main thread. So a single idle of the main looper probably isn't enough, and asserting on getDrawable right away would be flaky. I'll poll instead. For up to 500 rounds, I sleep 10 ms and call Screens.idle while the drawable is still null, then assert it is non-null before clicking. A longer single sleep would waste time and still need the looper drained.

The test now sleeps, so it declares InterruptedException, and I rename it to say both things it checks. This relies on Screens.start resetting Glide's singleton through its tearDown hook. Otherwise a load left over from an earlier test could deliver to a stale looper, and the tile would never get its image here.